The Parcelable creator classes for wallet request and argument types name their integer parameters with a bare `i`. In `writeToParcel` it holds the Parcelable write flags, and in `newArray` it is the array length. A reader has to work out from context what each one means, and doc comments end up saying things like "the flags in i". These parameters should get descriptive names across the creators so the write and read code is easier to check. No behaviour or parcel layout should change.

In WearClosedLoopCardIntentArgsCreator, `writeToParcel` takes `(args, parcel, i)`. It writes the account id and session token as strings under ids 1 and 2. It writes the card details, wallet proto and payment method id as parcelables under ids 3 to 5, handing `i` to each nested write, and it writes the enabled boolean under id 6. `newArray(int i)` just allocates an array of length `i`. Nothing is wrong at runtime. The problem is that `i` says nothing, and in a class whose doc comment warns that ids 3 and 4 share a type, anything that hides intent makes the writer harder to audit.

I'm renaming the parameter to `flags` in `writeToParcel` and to `size` in `newArray`. Those names follow the conventions of Android's `Parcelable.writeToParcel(Parcel, int flags)` and `Creator.newArray(int size)`. I considered leaving the names alone and explaining them in comments, but other creators already carry comments like "the flags in i", so the clearer fix is to rename the parameter and then simplify those comments to refer to "the flags". Local names such as `j` or `beginObjectHeader` in the writers are a separate question, and I'm leaving them as they are so the change stays focused.

The same rename applies to the other creators: the commuter pass renewal, postpaid token removal, file data, valuables config, FOP list and view card ones, plus any others that still use `i`. Renaming a parameter can't change the bytes written, since field ids, value order and the nullable flags all stay the same. Existing round-trip tests that write each object and read it back through its CREATOR should keep passing, and that is what should pin this down.